The video feed tests are brittle. The save-to-device test treats the app as finished only when a "Video Saved" toast appears. The toast text is a UI detail and may change or be overwritten, yet the real outcome is a downloaded file handed to the media scanner. The block-user test also asserts more than the behaviour it covers. Both tests should check only what matters.

Right now the save test clicks the save button in the share dialog and then waits until the latest toast reads "Video Saved". After that it checks that the file at AppPrefs.downloadDirectory plus "1.mp4" is non-empty. Keying the wait to toast text is fragile. Any wording change, or a later toast replacing it, makes the wait time out even though the file was saved. What actually marks the save as done is that the app registers the file with the media scanner. So I'll wait until ShadowMediaScannerConnection.getSavedPaths() contains that exact path, and then assert the file length. This probably depends on the save path going through MediaScannerConnection, which still needs a look in the app code. It also matters that the path I wait on is the same string I check on disk.

In the block-user test, the assertion that feed.videoList is not empty goes beyond the point of the test. Blocking user "1001" should remove that user's videos. Whether other videos are left depends on the fixture data. I'll keep only the check that no video with fbId "1001" remains, which is what the test should pin down.